Several UI test classes each carry their own private copy of the same recursive view-tree helpers, one that finds the first view of a given type and one that collects visible texts. Duplicated test helpers drift apart. These helpers should live in one shared place the tests use.

ListErrorsTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match or null. DailyTest has an identical find plus a texts helper, which returns "" for views that are not shown and joins TextView contents with '|'. Both belong with the existing test utilities in ListScreens, which already holds shared list-screen helpers. I move them there as public static methods and make no change to their logic, so callers keep the same behaviour, including the null result when nothing matches and the check on the root itself.

In this test class I replace the private find with a static import of ListScreens.find. The call sites stay the same. The View and ViewGroup imports in this file may now be unused and need a look. The snackbar helper keeps using findViewById, so TextView and View are probably still needed here. DailyTest gets the same treatment. There is nothing new to test: the existing tests should pass unchanged, and that confirms the moved helpers behave as before.